The composable singletons holder for the content-visibility screen exposes its three shared lambdas as lambda_1, lambda_2 and lambda_3. These names say nothing about which slot of the search text field decoration each one fills, which makes the call sites hard to read and easy to mix up. Each name should say what the lambda is for.

ComposableSingletonsContentVisibilityScreenKt holds three `@Composable () -> Unit` values. Each is built with composableLambdaInstance from a key, a false flag and one of the ComposableSingletonsContentVisibilityScreen1/2/3 bodies. AppBarSearchTextFieldDecoration uses them: lambda_1 as the placeholder, lambda_2 as the leadingIcon, and lambda_3 as the content of the clear IconButton inside trailingIcon. Someone reading the decoration cannot tell which numbered lambda renders what without jumping to the object. The KDoc above the object suggests the entries are meant to stay distinct, so the numbering invites swapping them by mistake.

I will rename them after their roles: placeholder, leadingIcon and clearButtonContent. The keys and body references stay exactly as they are, so composition identity and behaviour do not change. Moving the lambdas inline at the call site could change recomposition identity, so I will not do that. The references in AppBarSearchTextFieldDecoration must be updated at the same time, and other uses probably need a search. A test should check that the placeholder, leading icon and clear button still render as before, with the clear button appearing only when the value is not empty.